The withdrawal screen has fallen behind the shared base classes and utilities that the rest of the app now uses. It still overrides the old lifecycle hooks and reaches for the old binding, view-model, routing, toast, event-bus, ad-parsing and user-id helpers, so it no longer lines up with screens like login, new products and the cat-food index. I want it brought in line so that it builds and behaves exactly as before: same layout setup, same navigation targets and extras, same balance check and message, same events and the same interstitial ad flow.

Right now the activity overrides initViews, initListeners, getTopBarView and getImmersionBarConfig. It reaches the layout through mBinding and the view model through mViewModel. It navigates with RouteBuilder, shows the insufficient-balance message through p_2.i, and posts the success event through c_2.c().k. It parses the interstitial ad JSON with AdUtils.parseAdResult and reads the user id via UserManager.instance.userId(). The names p_2 and c_2 are unclear and say nothing about what they do. That alone is a reason to swap them for the helpers the neighbouring screens use.

The root cause is that the base classes renamed their hooks and accessors. LoginActivity now overrides initView, createImmersionBar and getLoadingView and reads binding. The index fragment overrides initListener. NewProductActivity uses binding and calls UserManager.getUserId(). An `override` of a hook the base no longer declares will not compile. A method left under the old name would also never be called, so the listeners would silently never attach. The job is to move each override to its current name: initView, initListener, getLoadingView and createImmersionBar. Every mBinding becomes binding and every mViewModel becomes viewModel. observeViewModel, initData, getLayoutId and getViewModelClass already carry the current names and stay put.

For the helpers I follow what the other screens already do. I keep no local shim that maps old names to new ones, because a shim would keep two vocabularies alive in one module. Navigation goes through TheRouter.build(...).navigation(this@WithdrawalActivity), keeping the "/module_mine/accountAdd" route with its "provider" string extra and the "/module_mine/withdrawalRecord" route. The toast goes through ToastUtils.show with the same "提现发起失败，余额不足" text. The event post becomes EventBus.getDefault().post(AppEvent(4003)), with AppEvent now imported from the event package as in LoginActivity. Ad parsing moves to AesUtil.parseAdResult. The user id comes from UserManager.getUserId().

One mapping I am less sure of is getTopBarView turning into getLoadingView. Both return null here, so nothing visible should change. Still, I should check what the base class does when the loading view is null and confirm this screen never relied on a top bar from the base. The immersion bar config keeps calling k0 on titleBar and just sits under the new hook name.

The behaviour must not drift. The submit check stays exactly "balance text × 100 < selectedAmount", returning early with the toast. A balance of "1.50" still refuses "200" and allows "100". Event 4008 still triggers both loadWithdrawalConfig and verifyRiskWithSecondary. The risk observer still fills name and balance only for type "cash", with the last one winning. The ad chain still stops when the JSON is empty or the parse returns null. The AdSlot setup and every reportEvent name stay the same. I also need to confirm that AesUtil.parseAdResult returns something with slot_id and display_id, as the old helper did. Event-bus registration for the 4008 subscriber probably lives in the base class, and that needs a look too.

To test this, the module has to compile, and a run should show that the renamed overrides actually fire. Tapping a provider with no account should open accountAdd with the provider value. The record link should open the record list. An amount above the balance in hundredths should show the toast and skip the withdraw call. A successful withdrawal should deliver AppEvent 4003 on the default bus. Posting 4008 should reload both config and account info.